In the download-video screen's storage display, the local holding the cache size from the download binder is named `lTotalUser`. It reads like a total or a user count, not "bytes used". It should be renamed so the code matches what the value is, with no change to what the screen shows.

`updateSize` reads free external storage into `lFreeSize` and the download cache size from `TDownloadVideo.getInstance().dBinder.getCacheSize()` into `lTotalUser`. It passes both as formatted strings, plus the float ratio of the second to the first, to `_cacheView.setShowSize`. The comment above the call already calls that value "used" and describes the third argument as used divided by free. So the name `lTotalUser` is the only thing out of step. It suggests a total or something about users, and a reader could easily pair it wrongly with `lFreeSize`. I'm renaming it to `lUsedSize` so it mirrors `lFreeSize` and matches the comment.

This is purely a rename. The same values go to `setShowSize` in the same order, and the cast and division are untouched. The free-space-is-zero case the comment describes works exactly as before; changing it is a separate matter. No test should see any difference. A simple check that the ratio argument still equals cache size over free size, with both strings in their current order, would pin that down.